In LessonBenefitProcessor, the two DAO fields have swapped names: the field called benefitDao holds a LessonBenefitDao, and lessonBenefitDao holds a BenefitDao. The code works but misleads anyone reading it. The names should match the types they hold, without changing which DAO each accessor returns.

Right now getMainDao returns the field named benefitDao, which is actually a LessonBenefitDao and matches BaseDao<LessonBenefitEntity>. getRelatedDao returns lessonBenefitDao, which is actually a BenefitDao. So the behaviour is correct and only the names are crossed. That is a trap for whoever edits this next, because they could easily "fix" a return statement by trusting the name. I'll give each field the name of its type and point the two getters at the renamed fields, so each still returns the same object.

I prefer a plain rename to inlining the instances into the getters. The static fields keep a single shared instance, and whether that matters depends on RelatedOperationBuilder, which I'd need to check. LessonContraindicationProcessor has the same crossed naming, so I'm fixing it the same way. There's nothing new to test. The existing tests should still pass, and they should confirm that getMainDao and getRelatedDao return DAOs of the correct entity types.